Saving a completed download to the gallery from the downloads list can fail, for example on a bad file path or a storage error. When it does, the loading indicator never goes away and the user is never told anything. A failed save should close the indicator and show a failure message with the reason.

The save click shows LoadingUtils, then runs MediaSaver.saveVideo on the io scheduler and observes on the main thread. It subscribes with only an onNext Consumer<Uri>, which dismisses the indicator and shows "保存成功". An error from the Observable never reaches that consumer. The surrounding try/catch only covers synchronous setup, not errors delivered later through the stream. So the spinner stays up, and with no error handler RxJava probably routes the failure to the global error handler, where it may crash the app.

The fix is a second Consumer<Throwable> passed to subscribe. It dismisses LoadingUtils and shows "保存失败:" followed by e.getMessage(), on the main thread as before. This is better than adding doOnError, because it also gives the subscription a real error path. I update the comment to say success or failure. The edge case is a null message, which just prints "null". A test should make saveVideo emit an error and check that the indicator is dismissed and the failure toast appears.